The located city is stored and accessed under the opaque name "SpareStrF", and the model's doc comment wrongly calls it a bank card holder's name. Callers reading or writing the GPS city can't tell what the value means. It should be named for what it holds, with existing saved data still readable.

Right now PreferenceUtils keeps the city from the location callback under the constant SPARESTRF, exposed through getSpareStrF and setSpareStrF. AppModel mirrors it in a field whose comment says 银行卡 开户人姓名, even though WelcomeActivity, NeedInfoActivity and RentalInfoActivity all write amapLocation.getCity() into it, and HomeFragment and SearchActivity read it back as the plain city. The name and the comment both mislead. I'll rename the constant, accessors and model field to describe a located city. The stored key string stays "SpareStrF", so values already saved on devices keep loading without a migration. Renaming the key itself would silently drop them.

Every caller has to move to the new accessors: the three activities, HomeFragment, SearchActivity, TestSupport and StartTest. The AppModel comment listing fields that init never reads back also needs the new name. StartTest should keep asserting that after WelcomeActivity runs, the model returns "北京市" as the located city.